The edit screen reads the weekly taster state from a different manager than the one loaded at startup and updated elsewhere, so its opening menu can ignore a running taster. The edit screens should see the same single taster state as the rest of the app.

When the bottom edit panel initialises, it checks whether MyKit is the default editor and whether `getAvailableSku()` on `WeeklyTasterManager.getInstance()` returns null or an empty string. If both hold, it opens on the MyKit menu; otherwise it takes the other branch. The startup init task and the edit menu adapter are being moved to `WeeklyTasterPremiumManager`. If this component kept its own manager, it could see no SKU while a taster is active and open MyKit when it shouldn't. So I point it at `WeeklyTasterPremiumManager.getInstance()` as well, which probably already exposes `getAvailableSku()`.

I don't want to delete `WeeklyTasterManager`, since other code may still use that name. Instead I keep it as a subclass whose `getInstance()` returns the one shared instance. That way both names read the same state and nothing splits again. I should still check any remaining callers of the old `PurchaseTasterManager`. A test should load a taster with an end time (`count`, in seconds) in the future and at least one item. It should then confirm that, with MyKit as the default editor, the panel does not start on MyKit. Once the time is past or the item list is empty, it should start on MyKit.